The dependency graph has no way to open the artist's own profile. Callers asking the graph's profile feature get nothing. Wire it so that asking opens the artist's own profile screen in the requested edit or view mode. Back this with a test.

Right now the graph's switching provider has no entry that builds a profile feature. Callers of ArtiProfileFeature, such as graph.artiProfileFeatureProvider, probably have nothing real behind them, so opening your own profile does nothing. I'm adding ArtiProfileFeatureImpl and registering it as case 50 next to MediaDetailFeatureImpl. It starts MyProfileActivity and passes the "editMode" extra. MyProfileActivity isn't in the build yet, as build/out-of-build.txt notes, so I name it by class name with setClassName and not by a class reference. A class reference wouldn't compile. A null activity returns early and starts nothing.

The test builds a ComponentActivity under Robolectric. It gets the feature through the graph provider rather than constructing it directly, so the provider wiring is covered too. It calls openArtiProfile with true. Then it checks the next started activity's component class name and that getBooleanExtra("editMode", false) is true. Passing true means a missing extra can't pass by falling back to the default.